The prop grid fragment in the gift dialog is hard to read and maintain. It calls the list adapter, the view holders and the flow operators through short, unclear names. It builds item bindings by reflection in two places, and it refers to fields and methods that no longer match the layout binding, the dialog and the view model they belong to. The fragment should use the readable adapter and flow APIs and the current names of its collaborators. It should still compile against them. Selection, sending, paging and the countdown label must behave exactly as they do today.

The fragment wraps each page from propItemViewModel.propListData in a CheckModel. It draws cells in bindPropItem and keeps the selection in each model's isChecked flag. Today almost every library call goes through an unclear name. The grid is set up with f(4), the model list is read with c() and d(), and the model comes from holder.i(). The check listener is W, and the flow is driven by S, h and M. Registering the item type is worse: it checks whether CheckModel is an interface and then writes into one of two tables, F() or O(). Getting a binding is a reflective call to a static "a" method on VoicePropItemLayoutBinding, stored back through holder.m. This happens both in bindPropItem and in the countdown handler.

The fix is to use the readable BRV and coroutine APIs directly. addType<CheckModel<PropInfo>>(layout) already picks the right table, so the interface check goes away. holder.getModel replaces the cast, and it still throws on a wrong type, as the unguarded cast did. holder.getBindingOrNull keeps the old early return when no binding can be produced. models and mutable replace c() and d(), and grid(4) replaces f(4). On the flow, map is followed by onEach, then an empty catch, then launchIn(this). That is the same collect-and-swallow shape as before, just readable. I could keep the reflective binding helper and only rename things, but it copies what getBindingOrNull already does, and I would rather keep one path than two.

Several names in other places have moved, and the fragment has to follow them. The dialog's click hook is now onGiftItemClick, which still shows the hint popup at most three times. getSyncGiftResourceByPid is now a suspend extension on String?, so calls become propID.getSyncGiftResourceByPid(). That function returns null for null or empty input, although the existing isNullOrEmpty guards here stay anyway. The refresh layout field is srlProps. The view model exposes userList and mode in place of selectedUsers() and requestId(). I should confirm that mode is really the value the send request expects in that slot. loadUrl and loadBlurred become extensions on the image view. The icon lifecycle listener is now PropIconLifecycleListener. The base fragment's data hook is initData, so the override and the header comment both move to that name.

There are two subtler points. copyData now passes the wrapped PropInfo as a lambda parameter, so the countdown reset must call it.copy(propNum = 1) and not rely on a receiver. CheckModel is built with a named data argument, which I take to avoid a positional mix-up with its other parameters. The countdown logic itself does not change. It still reads only position 0, still requires propID "6020001" and propNum <= 0, shows "${60 - count}s" while count <= 60, and above that sets the first model to propNum 1 and calls notifyItemRangeChanged(0,1).

Some behaviour stays as it is. runBlocking still runs inside bind, and a first page still clears the list before appending, followed by notifyDataSetChanged. After these edits the reflection imports, InvocationTargetException, Modifier and typeOf, are probably unused, and I should check whether they can go.

A test should pin down the following. Tapping a cell toggles its checked state and forwards the view to onGiftItemClick. Sending with selected users issues sendGift and unchecks that cell. Sending with no users shows "请选择赠送对象". A first-page emission replaces the list and later pages append. hasNext drives the right finish call on srlProps. For prop 6020001 at position 0 with no stock, the label counts down and then the cell redraws with one item.